The generated view-binding class for the gold purchase screen finds its views and wires its click handlers through helper types with unclear names, `o0.c_2` and `o0.b_2`, and an abstract callback named `a`. It also looks up the title by an id from the binding library's resources instead of the app's own. Several sibling binding classes share these problems. The binding code should use the binding library's standard helpers and the app's own resource ids, so that it is readable, matches the rest of the project, and does not depend on opaque helper classes.

Today the constructor of `BuyingGoldActivity_ViewBinding` fetches each view with `o0.c_2.b(source, id, description)` and casts it with `o0.c_2.a(view, id, description, Class)`. Four clickable views, `ll_back`, `ll_wx_pay`, `ll_ali_pay` and `btn_pay`, get listeners. These are the nested classes `BackClickListener`, `WxPayClickListener`, `AliPayClickListener` and `PayButtonClickListener`, each extending `o0.b_2` and forwarding `a(View)` to `activity.onClick(view)`. The class already implements butterknife's `Unbinder`. So everything else about it follows the butterknife binding shape, and only these helpers sit outside the library.

The argument shapes tell me what the helpers are. The `b` call takes a root, an id and a description, and returns a view. The `a` call also takes the target class, which makes it a checked cast. The listener base class has a single abstract click hook. That matches butterknife's own `Utils.findRequiredView`, `Utils.castView` and `DebouncingOnClickListener.doClick` one for one. I will import `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` and call them directly. I will keep the description strings exactly as they are, since they go into the error text when a view is missing. The other option is to keep the `o0` types and give them clearer names. But that keeps a private copy of library code that can drift from the version in use, so I prefer the library's classes.

The title is the one lookup that changes meaning as well as name. It uses `butterknife.R.id.title` while every other id comes from the app's `com.android.audio.peiyinya.R`. The layout almost certainly declares `title` in the app's namespace. I will switch it to `R.id.title` so the lookup targets the app's own id. I still need to check that the layout really defines `@+id/title` there, because otherwise `findRequiredView` fails at bind time.

For click behaviour I am assuming `o0.b_2` already debounced clicks the way `DebouncingOnClickListener` does, ignoring a second click that arrives before the first one finishes dispatching. That is probably true given how closely the shapes match, but I need to read `o0.b_2` to confirm. If it did not debounce, rapid taps on the pay button would now behave differently. For the pay flow that difference would be a regression rather than intended. The nested classes keep their names and their `activity` field, and `unbind` still nulls `payView` and the other view references.

The same rewrite is needed in the sibling bindings. `ReportListActivity_ViewBinding`, `ServiceNewActivity_ViewBinding` and `ReportActivity_ViewBinding` use anonymous `o0.b_2` listeners and the same `butterknife.R.id.title` lookup. They also bind plain views such as `view_status` with `findRequiredView` alone, with no cast. I need to search the project for any other user of `o0.c_2` and `o0.b_2`. Only when nothing else references them can those classes be removed.

A test should inflate the gold purchase layout and bind an activity. It should then check that `llBack`, `title`, `tvRightBtn`, `recyclerView`, `imgWxSelect`, `llWxPay`, `imgAlipaySelect`, `llAliPay` and `btnPay` are non-null and of the declared types. Clicking each of the four wired views should reach `onClick` exactly once, and two clicks posted back to back should produce one callback. A layout missing one of the required ids should fail at bind time with a message that contains that field's description string.